When saving a photo needs storage permission and a rationale is due, the gallery screen should show a clear explanation with labelled OK and Cancel buttons. The current dialog code is opaque and may leave the buttons unlabelled, so users may be unable to continue or decline.

When the storage-permission rationale is needed, this screen builds its dialog through `android.support.v7.app.c.a` and a chain of single-letter calls (`b`, `a`, `b`, `a`). I cannot tell which overloads those are. No label resources are passed, so the buttons probably have no text. The same `listener` is handed to both buttons, and I still need to confirm that it only requests the permission for the positive button.

Rather than guessing at that builder, I'll switch to the framework `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That needs only an import, and the intent is readable. The other gallery activities use the same pattern and should change the same way. A test should check that the rationale dialog shows the message with OK and Cancel, that OK leads to the permission request, and that Cancel or back simply closes the dialog.